The codebase calls the modifier type ModifierChain, but it is Compose's standard Modifier. Other unclear type names have the same problem. The standard names should be used consistently across the field container restarter and the code around it, so readers recognise the Compose concepts.

FieldContainerRestarter holds the arguments of EqualityPolicy.fieldContainer and passes them back in on recomposition. Today its modifier field is typed as ModifierChain. The same type is named ModifierChain in other places, and EqualityPolicy reaches it through an import alias. The renaming is being done project-wide. DateLabels, SectionCardRecompose and FeatureFlags.chain move from ModifierChain to Modifier, and Palette becomes ColorScheme, StrokeSpec becomes BorderStroke, and a03/t53 become TextStyle/Typography. So this class only needs its field type changed to match. The alternative would be to keep a typealias, but that would leave two names for one concept.

The field type has to stay the same as the modifier parameter of fieldContainer. That parameter is typed through the UiModifier alias, which I point at Modifier. Then the invoke call still type-checks. Nothing at runtime changes. The check is that the project compiles, and that recomposing a field still passes the same modifier instance back. I still need to look at the files not yet updated for any remaining references to ModifierChain. I also notice that Shape is now imported under the alias MutableInteractionSource, which reads oddly. That deserves a second look.